The application class now exposes the current draw tag as a plain property, so this screen's setter calls no longer fit it. The screen should still set the tag to 2 while open and reset it to 0 when destroyed, so that pen input is routed correctly.

This screen marks itself as the active drawing context. During setup it calls GrowNoteApplication.setCurrentDrawTag(2). In onDestroy it calls setCurrentDrawTag(0) and then removes the comments_img, comments_page and comments_mark cache entries. The application class's accessors are changing so that the tag is read and written as the property currentDrawTag. CurriculumActivity already assigns it that way, and the setter-style calls here have to follow. I could keep a setter shim on the application class instead, but that would give the same state two entry points. Assigning the property directly matches the other screens.

The value must stay 2, because other screens use 1, 4, or a class or room id. The set and reset must stay paired, as the comments require, and the cache removals must keep their current order. The same accessor shift touches other code, and I'll check each place. Other activities need the same tag assignment. Some activities move from an overridden mPresenter to getMPresenter(), and onSubClick takes a non-null View. In DrawPresenter and DrawActivity, showSuspension becomes isShowSuspension, and SplashActivity assigns activityList directly.

A test should pin down three things. The tag reads 2 once this screen is set up. It reads 0 after onDestroy. All three comments_* entries are gone from the cache.